Log2File sets up its background executor lazily, without any coordination. When log2file is called from several threads at once, more than one thread pool can be created and leaked. Make first-use setup happen exactly once, even under concurrent calls, so there is only one executor.

Right now log2file checks whether the static executor is null and, if it is, assigns Executors.newCachedThreadPool(). Two threads can both see null and both build a pool. One pool ends up assigned and the other keeps whatever tasks were already handed to it, and it is never referenced again. The field is also not volatile, so another thread may not see the assignment promptly. I'm making the check double-checked: a quick unsynchronized null test, then a lock on Log2File.class and a second null test before creating the pool. The field becomes volatile so the publication is visible to every thread. I'm doing this instead of synchronizing the whole method so the common path, where the executor already exists, takes no lock on each log call.

The comment about cached pool threads running tasks in parallel stays, and lines from concurrent calls can still land out of call order. That is separate from this fix. logFile is left alone here and probably needs its own look. A test should start many threads that call log2file at the same moment and check that only one executor instance is ever created.